Field-presence checks on Firestore document snapshots go through an opaque single-letter method, `b(...)`. This happens in the story comment parsing, the user data listener, the conversation setup and probably other places. Nobody reading the code can tell what the check means. Replace these calls with the named field-existence check so the intent is readable, and keep behaviour identical everywhere.

When the story share task parses each comment snapshot, it guards several reads with `snap.b("...")`. These are `createdAt`, `timestamp`, `createdAtMillis` and `likesCount`, each usually paired with a null check on `get` or `getLong`. The same pattern appears in UserDataCallback for the points, referral, streak and usage-seconds fields. It also appears in ConversationSetup, where `!snapshot.b("isRequest")` decides whether `createdAt` is set. From how it is used, `b` is the "does this field exist" query, so `contains` is probably its public name. I'd still confirm on the DocumentSnapshot class that `contains` takes the same argument and gives the same result, so that swapping names changes nothing.

I'm keeping the change purely a rename. I won't fold the guards into plain `getLong` null checks or restructure the timestamp fallback chain (createdAt, then timestamp, then createdAtMillis). That would quietly change edge cases, such as a field that is present with an explicit null, or a value of an unexpected type. These call sites read fields by name and several files share them, so I'll search the project for other `.b("` calls on snapshots and convert them too. I'll leave any `b` calls on unrelated types alone. A test should check that comments keep the same timestamp precedence and a `likesCount` default of 0. It should also check that a conversation snapshot holding `isRequest` still skips setting `createdAt`.